The validation queries still resolve their five-position stereotype lookup through the old TagValueSpecification pattern reference. That reference is being retired, so these checks need to call the schema-customization pattern under its current name. The matching semantics must stay exactly as they are today.

In BidirectionalAssociationOwnerMultiplicityErrorQuery, the body calls TagValueSpecification with the tuple elem, two anonymous variables, customizationStereotypeInstance and schemaStereotypeInstance. It then feeds those instances into ValidationRuleQuerySpecification and SlotMultiplicityQuerySpecification. The called pattern is now exposed as HasSchemaCustomizationQuerySpecification. That matches the naming of the other specifications this body already uses, and the old reference probably won't resolve once the rename lands. I'm swapping only the specification reference. The tuple order and the variables bound at positions one, four and five stay untouched, because downstream calls depend on those bindings.

The same five-position call appears in the sibling queries: MissingDirectionalNatureQuery, BidirectionalAssociationTypeErrorQuery, the dependency source and target checks, MissingBidirectionalNatureErrorQuery, MissingAttributeTagValueQuery, and a query with two bodies. They all need the identical swap, or some will fail to compile. I still need to check whether an import or a stale comment naming tagValueSpecification needs updating. A regression test should confirm this query reports the same matches on a fixture with an undirected schema customization whose owner multiplicity is wrong.